The generate-tab tests make every clip the player opens prepare with the same fake length, whatever it is. So they cannot tell whether the app plays a real clip from the backend. The player in these tests should behave as the host's would: it should know each clip's true length and refuse one it cannot read.

Today GenerateFragmentTest's setup hands Robolectric's ShadowMediaPlayer a media-info provider that answers every source with a fixed two-second MediaInfo. Any URL, even a wrong or broken one, prepares and plays. VideoPlayerViewTest has the same stub. RecordActivityTest has its own hostPlayer, but it only recognises files under the app's content directory, matching each against DataSource.toDataSource, so it is no help for the backend URLs these tests play. I'd rather not add a third copy. I'm moving the ffprobe-backed helpers (run, probe, millis and the frame setup) into one shared helper. Its player hook reads the location out of the DataSource, which means reflecting on its private field, and asks ffprobe for the real duration.

That makes an unreadable clip throw NumberFormatException instead of quietly preparing. The helper documents this as a player refusing the clip. In this fragment the setup then becomes a single call, kept ahead of the create listener that captures the player. The tests should now pin down that the VideoView prepares the actual clip from the test server at its true length. They also depend on ffprobe being present on the host, which CI probably needs checked.